The map manager no longer builds against the reworked game classes. It still refers to the old projectile, network client, screen manager, item table and particle classes, and it ends loading through the old core call. The rest of the game now uses a player manager, map objects, a game screen and effects. Map loading, image fetching, craters, knock-back and splashes should behave exactly as before on the new classes. Changing the graphics level in a running match should also re-lay the current map, or drop its background at the lowest level, without reloading the map.

Right now MapManager reads map records into Projectile objects, asks ServerClient for missing images and sends map ready through it, and finishes loading with coreLG.instance.finishLoading(). It reads the graphics level from ScreenManager.graphicsLevel, spawns ground splashes as Particle and water splashes through ScreenManager.menuManager.spawn, and walks ItemTable.players for knock-back, using x, y and kind. None of those match the classes the other files now provide. The game screen exposes gameMode, particles, effects and menuManager. Players are Player instances in PlayerManager.players with posX, posY, type, state, item, standing, falling, hit and groundY. The network side is NetClient, and the core's dialog is closed with GameCore.closeDialog().

So this is mostly a rename to the new names, with no change in behaviour. Map entries become MapObject, with the same constructor arguments and the same destructible flag, which is set to "not in the fixed set". onImageLoaded, hasBlocker, getPoints, collidesWithObject and the update loop cast to MapObject, and addObject takes a MapObject. The crater size comes from MapObject.craterWidth and craterHeight. Ground splashes become Effect with type 2. Water splashes go through menuManager.addParticle with the same random ranges and types 6 and 14. Every check on the graphics level reads GameScreen.gameMode. The cache cap stays at 30, or 5 in mode 2, and the particle limits stay above 3 in mode 2 and above 6 in mode 1.

In placeAt I index PlayerManager.players directly. The old code copied the player into a Tank local just to increment groundY, and I can drop that. The logic stays the same. The hit test uses a point 12 px above the feet. Knock-back is skipped when the state is 5 or the item is 30. The direction is 0 when the blast is at or left of posX and 2 otherwise. Standing is cleared and falling and hit are set. For type 16, groundY moves down until an object collides or it passes the map height. Player's comment says item 30 gives immunity to knock-back, which agrees with this. I still need to confirm that Player has a knockBack(int) method with the same meaning.

For a change of graphics level at runtime I could make callers poke at renderer and records themselves. I prefer two small entry points on MapManager. One re-runs layout for the current map. The other clears the renderer for mode 2, since layout already returns early in that mode and keeps no renderer. I am also adding a view-height field, documented as set from the screen height at start. Its writer and readers live elsewhere and still need a check.

There are edge cases to keep. When no images are pending and the screen waits for a map, map ready is sent at once. If the expected count is zero, the dialog must still close. In onImageLoaded every arrival counts, duplicates included, so the dialog closes and map ready is sent exactly when receivedCount reaches expectedCount. groundY still depends on the back and front image heights, and layout computes it before the early return in mode 2.

Tests should pin these down. A map needing no fetches closes the dialog and sends map ready once. With N images requested, nothing happens until the Nth arrival. The cache is trimmed to 30, or to 5 in mode 2. A blast just left of a player, within the crater box, knocks them toward direction 0, and a blast to the right knocks toward 2. A type 16 player's groundY settles on the first colliding pixel or just past the map height. Water and ground splashes respect the particle limits for each mode, and the layout and background entry points leave the renderer null in mode 2.